The DI module that provides the tracking and targeted-advertising opt-out provider sets builds those sets through an unclear helper, `ug.w_2.y(4)`. Readers cannot tell from the name what it returns. These providers should use a clear, well-known library call that plainly yields a one-element set, so the code is readable and easy to maintain.

Today `provideTrackingOptOutProviders` and `provideTargetedAdvertisingOptOutProviders` each check a flag on the `PrivacyConsentBO` from `Storage`. If the flag is set, they return `ug.w_2.y(4)`; otherwise they return `emptySet()`. The declared return type is `Set<Int>`, so that helper presumably builds a set holding 4. Its name tells a reader nothing, though, and the same kind of unclear helper turns up elsewhere. `ModuleListState` calls `tg.k_2.a/b` where it plainly means Guava's `Objects.equal` and `Objects.hashCode`.

I'll use Guava's `ImmutableSet.of(4)` and add its import. I could use Kotlin's `setOf(4)` to match the `emptySet()` branch, but the related Java changes standardise on Guava, and `ImmutableSet` makes immutability explicit. Both branches stay unmodifiable, so consumers see no change in behaviour. I still need to confirm that Guava is already on this module's classpath and that nothing else calls `ug.w_2` before I drop it. A test should assert that each provider returns exactly {4} when its flag is true and an empty set when it is false.